The view binding for the ID card list item looks up its child views through R.ViewIds, which is not where the project's view ids live, so the binding class does not resolve. The new ID card and certificate lists need these item bindings to build and bind their rows, so the lookups must use the real view ids.

The bind method of ItemIdCardBinding walks its child views in field order: ivIDCard, ivOverlay, ivPdfIcon, txtDesignation, viewIDCard. Before each lookup it sets id, and the first null result breaks out of the missingId block with id still naming the failing view. Every id comes from R.ViewIds. Resource ids for views sit under R.id, so these references probably do not resolve. The same wrong prefix shows up in ItemCertificatesBinding and LoaderLayoutBinding, which means the fix is the same everywhere.

I only switch each reference to R.id. The order of lookups, the break, and the meaning of id after a break all stay the same, so the error for a missing view still names the right id. I don't add an alias or wrapper for ViewIds; that would just paper over the mistake. IDCardAdapter inflates this binding and uses txtDesignation, ivPdfIcon, ivOverlay, ivIDCard and viewIDCard, so the layout still needs a check that it declares every one of them. A test should inflate the item layout, confirm bind succeeds, and confirm that dropping one view gives an error that names that view's id.